A polygon shape misbehaves in several edge cases. After it is moved with moveOffset, it keeps painting at its old position. Painting an outline-only polygon that has no vertex list, for example one with a non-zero fill style and fewer than four points, throws a null-pointer error. A polygon with no points, or one with many separate closed segments, can index past the end of its vertex arrays. Moved polygons should repaint where they now are, and degenerate or multi-segment polygons should paint without exceptions.

Painting builds `polyX`/`polyY` once, guarded by `prepared`, and only `setPoints` clears that flag. `moveOffset` shifts `xPoints`/`yPoints` but leaves `prepared` set, so the cached vertex list never reflects the move. The fix is to clear `prepared` whenever the offset is non-zero. I prefer that to shifting the cached vertices in place because the build step does more than copy points, and rebuilding reuses that logic. The comment on `moveOffset` then needs to say the list is rebuilt on the next paint.

The build condition also admits zero points when `fillStyle == 0`, because `noOfPoints < 4` is true for zero. I'll require `noOfPoints > 0` in that branch. When no list is built, `vertexCount` currently keeps whatever value it had before, so I'll reset it to 0 before the check. Each later closure appends an extra first point, yet the arrays have only 10 spare slots. With many closures, `vertexCount` can run past that. Sizing the arrays at `2*noOfPoints+10` probably covers the worst case, since each closure adds at most one extra vertex per source point.

The outline path reads `polyX[1]` and `polyY[2]` without checking anything. When the build was skipped and `polyX` was never allocated, that throws. A null guard handles that case. It does not handle a list that has fewer than three entries, and that case still needs a look.

Tests should cover these cases:
- Move a polygon and check that the next paint uses the shifted coordinates.
- Paint outline-only polygons with zero points, and with fewer than four points and a non-zero fill style, without an exception.
- Build a polygon with many closures and check it paints without an index error.